When a new month begins in town, the game shows a message announcing it. That message has to name the same month the status bar shows. The twelfth month is the likely case for an off-by-one. Today nothing in the town tests checks this, so a wrong month name could go unnoticed.

The town test already pans the camera and checks that the bar draws its blue colour. Next I want it to advance the calendar with turn(0, 10, 3) so the twelfth month begins. Then I step frames until a TownScreen comes up and check that it shows gs.status.ints[2] + 1 followed by "月了". The message and the bar should both come from the same zero-based month index, plus one. Comparing against the live state value rather than a fixed "12" keeps the test tied to what the bar actually displays.

Messages may queue, and the month message may not be the first screen. So I loop for up to 40 frames, tapping at (120, 300) to dismiss each TownScreen until the text matches. PageTest.shows does the text lookup. The final assertion must fail if the message never appears at all, not only if it shows the wrong month.